In the black list and white list screens, the code that imports a picked contact uses misleading variable names. The contact's display name is held in a variable called `columnIndex_id`. The per-number name is read into `columnIndex_name` and then copied into a second variable. Readers take these for column indexes or IDs. The names should say what they hold, with no behaviour change.

When a contact is picked, the handler moves the contact cursor `c` to its first row. It reads `DISPLAY_NAME` into `columnIndex_id`, then reads `_ID` and `HAS_PHONE_NUMBER`. Inside the loop over the phone cursor `pCur` it reads `DISPLAY_NAME` from `c` again into `columnIndex_name`, then assigns that to `phoneName`. Both `columnIndex_` names suggest integer column positions, and one even suggests an ID, but both hold the display name string. The extra copy into `phoneName` adds nothing. I will rename the outer variable to `name` and read the display name straight into `phoneName`, which drops the middle variable.

This is purely a rename. The values read and the cursor calls stay identical. `columnIndex_number` really is a column index, so it keeps its name. I could make the loop reuse the outer `name` instead of reading `c` again, but I keep the read as it is so the change stays mechanical. Later uses of `phoneName` keep working. I still need to check whether anything further down refers to `columnIndex_id` or `columnIndex_name`. WhiteListFragment has the same code and gets the same rename. Tests only need to confirm that picking a contact still stores each number with its display name in both lists.